In review mode the video view builds its configuration, which maps each expected answer to its time, with loosely typed keys. Keys that should be strings are held as arbitrary objects. The map should be keyed by strings, so it matches what its users expect and type mistakes show up at compile time.

In review mode, createView goes through the correct conditions of the current item's response rule set. For each condition, it takes the action value of the first response action as the time and then checks that the condition's operator is not a comparison operator. It reads the comparison target of the first subordinate operator as the expected value and puts the pair into a Map<Object,String>. Holding the target as Object throws away type information that the comparison target probably already carries as a String. Wherever the map is handed on, a cast or an unchecked conversion is then likely needed.

I'll declare the map as Map<String,String> and type expectedValue as String. I prefer this to casting at the point of use, because the loop is the one place that fills the map. If getComparisonTarget does not return a String, this won't compile, so its signature needs a look, and so do the places that take this configuration. Null targets behave as before. A review-mode test should check that the map holds each expected value's string mapped to its time.